The string-entry classes each implement a different single-method interface: ValueProvider.provide(), ValueSupplier.get(), ResourceProvider.getStringResource(), ValueFactory.create(). A caller can't treat them as one kind. They should all share one common interface so a single caller can invoke any of them the same way.

StringEntriesSecond implements functions.ValueProvider and exposes its switch over the final index through provide(). Apart from StringEntriesFirst, which also implements ValueProvider, its sibling classes do the same job through other interfaces with other method names. Each builds a fresh StringResource from a fixed index on every call, falling back to a default entry for out-of-range values. Because the contracts differ, any code that wants to hold or call these generically has to know which interface each uses. I'm moving them all onto yh.a_2 with its method a(). That interface already lives in the yh package next to ValueSupplier and already seems to be the shared type, though I still need to confirm its signature is a no-argument method returning Object.

An adapter would keep the old interfaces, but it would add wrappers without removing the split. So I'm switching the implements clause and renaming the method directly. The switch body, the default case and the fixed index stay as they are. I also need to update the doc comment that names provide(). Every call site that invoked provide(), get(), create() or getStringResource() on these classes needs a look, because those calls will no longer compile. Once nothing references the old interfaces, they are probably removable. A test should pin down that a() for a given index returns the same key as before, that 29 and negative indices still return the default entry, and that repeated calls give equal but distinct objects.